SwitchFunction22 still has a branch for selector 13 that moves a map marker's position. Nothing in the project builds a SwitchFunction22 with selector 13, so that branch is dead. It keeps the Google Maps LatLng type tied to this class for no purpose. Remove this unused path so the dispatcher carries only behaviour that is actually reachable, and keep the selector comments accurate.

Today invoke switches on switching_field. For selector 13 it casts the first argument to MarkerHolder and the second to LatLng, calls holder.marker.setPosition, and returns Unit.INSTANCE. That is the maps-compose marker position updater. As far as I can tell, no file constructs SwitchFunction22 with 13, so the branch never runs. Its only lasting effect is the import of com.google.android.gms.maps.model.LatLng. Other dispatchers in the project are being trimmed the same way: a polyline end-cap case, ktor and navigation lambdas, a lookahead placement block. This cleanup follows that pattern.

I could leave the case in place and mark it unused. I prefer to delete it outright, together with the LatLng import, and leave a short note explaining why 13 is missing. Once it is gone, selector 13 falls to the default case, which renders ContentHelper. I need to update the header comment to say that 13, like any selector outside 0 to 22, goes to default. This only stays correct if no caller ever passes 13, so I will re-check the construction sites before deleting, including any made by reflection or generated code. A test should pin two things: selectors 12 and 14 still reach SearchTabContent and PanelContent, and 13 now reaches the default branch.